The launcher's summary line for the toolbar always reports the menu as "save, share", taken from two fixed string resources, whatever the toolbar actually holds. It should list the menu items the toolbar really has, in order, so the printout reflects what is actually on screen.

Right now the printout builds the menu part from activity.getString(R.string.menu_save) and R.string.menu_share. That describes what I expect the menu to contain, not what was inflated. If the menu fails to inflate, gains an item or drops one, the summary still says the same thing, so it cannot catch a regression. The toolbar is already in hand, so I can read toolbar.getMenu() directly. I'll walk its items by index and join their titles with ", ", adding no leading separator before the first item. I am not hardcoding a different list or checking resource IDs, because the goal is to report reality.

If the menu is empty, the output becomes "menu: " with nothing after it. That is honest, and I leave it as is. The toolbar title and visibility parts stay the same. A check should probably assert that the printed menu matches the titles of the inflated items in order, rather than the two string resources.